The remote config loader still refers to the Firebase remote config and Play services task types through short, unclear names (a_2, e, d, and methods called a and b). Callers such as the remote-config background task and the push registration code now work with the readable public Firebase and Play services API, and the loader has to line up with them to build and be maintainable. It should keep its current behaviour: fetch with the configured cache expiration, activate fetched values on success, forward success and failure to optional callbacks, and enable developer mode when the user module reports a debug build.

Right now the loader exposes getRemoteConfig returning a_2 via a_2.a(), and fetchRemoteConfig calls a((long) cacheExpiration) on it and attaches an e<Void> whose a method calls b() on the config. fetchRemoteConfigWithCallbacks does the same, then calls the caller's e<a_2> with the config, and chains a d whose a(Exception) forwards to the caller's d. configureRemoteConfig gets the same instance, reads isDevelopment() from the user module, sets settings built from com.google.firebase.e.e.a_2 with a(true), and calls a(devCacheExpiration) when that value is nonzero. The behaviour is reasonable; the names are what's wrong.

The cause is simply that these identifiers don't match the Firebase and Play services API the rest of the app now uses. The caller in RemoteConfigTask builds an OnSuccessListener<FirebaseRemoteConfig> and an OnFailureListener and passes them to fetchRemoteConfigWithCallbacks, so the public signature has to take exactly those types or the caller won't compile. So I map each call to its readable counterpart: the instance accessor becomes FirebaseRemoteConfig.getInstance(), a(long) becomes fetch(long), the chained a calls become addOnSuccessListener and addOnFailureListener, b() becomes activateFetched(), and the listener methods become onSuccess and onFailure. The settings builder becomes FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(true) and build(), passed to setConfigSettings.

I'm keeping this a straight one-to-one mapping rather than restructuring anything, for example reusing configureRemoteConfig inside getRemoteConfig or changing when activation happens. The goal is to compile against the real API without shifting runtime behaviour, and the (long) casts, the null checks on both caller listeners, and the nonzero guard on devCacheExpiration all stay as they are. The one spot that needs care is the a(devCacheExpiration) call in configureRemoteConfig. It has the same shape as the a(long) used for fetching elsewhere, so I treat it as fetch(devCacheExpiration). It still needs a look whether anything actually calls this private method.

The developer-mode check moves from isDevelopment() to isDebug() on the user module, matching what the push registration code now calls. I should confirm the user module really exposes isDebug with the same meaning, since that decides whether developer mode is turned on. The other call site using the listener types, in RemoteConfigTask, has to move to the same types at the same time. Any remaining code still passing the old types to fetchRemoteConfigWithCallbacks will fail to build, and I probably need a project-wide search for it.

A test should pin down the callback contract. On a successful fetch, the success listener is called with the same FirebaseRemoteConfig instance that getRemoteConfig returns, after activateFetched has run. On failure, the exception reaches the failure listener unchanged. Passing null for either listener must not throw. It would also help to check that developer mode is enabled only when the user module reports debug.